The storefront switch item on the test environment screen still renders its uppercased label through the old `text.Uppercase` helper. Other screens have moved to the shared transformed-text helpers, so this screen should use the same one. That keeps label styling consistent and stops the screen depending on the legacy helper.

Today `StorefrontSwitchItem` resolves the `test_environment_screen_use_storefront_testpage` string and passes it to `Uppercase.uppercasedText` from the `text` package. It uses the `headline6` style from `FontDefaults.LocalTypography` and a weighted modifier from `s1_2.a(companion)`. Other composables, such as the support identifiers screen, already call `uppercasedText` on `TransformedTextKt` in `app.text3` with the same argument shape: label, style, modifier, `0L, 0, 0, null, null`, composer, flags, `248`.

The least risky move is to swap the import and the owning class and leave every argument untouched. That keeps the label, style, modifier and the toggle/status icon wiring exactly as they are. I won't restructure the call into a plain `TransformedText` call, because the uppercase transform is the intended behaviour.

Before I delete anything, I still need to check whether other files import `text.Uppercase`. A test or screenshot check should pin that the label still renders uppercased in `headline6` and that the toggle still flips the storefront setting.